On the friends list, the pull-down-to-refresh gesture fires even when the list is scrolled partway down, so an ordinary downward drag to scroll back up can trigger a refetch of friends. A refresh should happen only when the list is already at the top.

Right now onTouch in FriendsFragment reads friendsScrollView.getScaleY() and only lets the gesture count when that equals 1. Scale is a transform property, not a scroll position. It stays 1 no matter where the list is scrolled, so the "at the top" guard never blocks anything. The fix is to read getScrollY() and require it to be 0 on both ACTION_DOWN and ACTION_UP. The InvitesFragment handler has the same mistake and needs the same correction. The one-second debounce against lastUpdateTime and the 80-pixel pull threshold stay as they are.

One subtlety: scrollY is a float compared with 0. getScrollY returns an int, so exact equality is reliable. A test should put enough friends in the list to allow scrolling, scroll to 300, and pull; no request should go out. Then it should scroll back to 0, pull again, and check that exactly one /rest/friends/ request happens and the new friend appears.